The parameters of `MatrixUtil.calculateMatrix` are named `columnSize` and `cellSize`, but the method uses them as the view's width and height to find the view point. The names mislead callers about what to pass. They should say plainly that they are the view's dimensions.

Today `calculateMatrix` takes `columnSize` and `cellSize` and multiplies them by 0.375 and 0.625 to get `viewCenterX` and `viewCenterY`. In other words, they act as the horizontal and vertical extent of the view. The names suggest grid or layout terms instead, so a reader or caller could easily pass the wrong quantities. I am renaming them to `viewWidth` and `viewHeight` and updating the two uses. The arithmetic stays exactly the same, and so do the parameter order and types.

Because this only renames parameters, call sites compile unchanged and need no edits. It is still worth a look at each caller to confirm it really passes width first and height second, since the old names could have hidden a swap. The comment on the left-edge offset describes offsets relative to the view point, which fits the new names. A test could pin the result for a known `bitmapRect`, width and height, so the behaviour is confirmed to be unchanged.